In this task class, the HttpRequest it runs is stored and passed in under the name "client", which is easy to confuse with HttpClient, which the same class also uses. Names should say what the object is, with no change in behaviour.

The task keeps an HttpRequest in a private field called client, executes it, and on a SocketTimeoutException or UnknownHostException clears the DNS entry for the request's "host" header. Elsewhere in the class, HttpClient.getInstance() is what notifies the dispatcher, so "client" points at the wrong concept when reading the execute and failure paths. I am renaming the field and the constructor parameter to request. Because the field is private, nothing outside the class reads it. Java callers pass arguments by position, so renaming the constructor parameter does not affect them.

While touching the DNS-clearing line, I am dropping the (String) cast on request.getHeaders().get("host"). The request's header map probably already yields a String there, so the cast adds nothing. I need to confirm that it still compiles against the real header type. A missing host header still hands null to DnsResolver.clearHost, exactly as before. Behaviour should be identical, so the existing tests for success, the X-Auth-Trace default, and the timeout and unknown-host DNS clearing should pass unchanged.